ColorStates carries several public methods that only forward to createStateList, create or createStateDrawable under different names. Callers pick among equivalent names, which obscures that they build the same thing. The helper API should expose one name per behaviour, with every caller using it.

Today ColorStates has createColorStateList, selectedColorList and graySelectBoxColors, which all return createStateList(normal, selected). It has selectBoxColors and checkBoxColors, which both return create(normal, selected, disabled), and createSelector, which returns createStateDrawable(context, res). None of them adds anything, so the variety only suggests differences that do not exist. Renaming the core methods to match the aliases would be wider churn. Deleting the wrappers and pointing callers at the three real methods keeps behaviour identical, because each alias passes its arguments straight through in the same order.

Every caller has to move, and I'll grep the whole project for the old names. Those include PlayMusicFragment, AttrThemeApplier and MainControlFragment2. ViewUtil has the same kind of pass-through wrappers in setSelectorBackground, setHidden and whenLaidOut, so I'll drop those too and switch SearchView to setBackground. A compile of the whole project is the main check. A small test could also confirm that createStateList returns the selected colour for the selected state and the normal colour otherwise.